The helper classes behind ManageTemplateActivity carry names like ManageTemplateActivity$1, $2, $3, $3$1, $4 and $4$1. These names say nothing about what each class does: the ids callable, the date picker callback, the copy/move panel tasks and their listeners. They make the copy/move code and the apply-template flow hard to read and search. Each helper should have a name that says what it does, with behaviour unchanged.

Right now getTemplateShiftTypeIds wraps ManageTemplateActivity$1 in Observable.fromCallable. finishCopyMode posts ManageTemplateActivity$4 on handler4, and the copy-panel method posts ManageTemplateActivity$3 there too. Each class already has a doc comment about its job, so the names can come straight from those comments. $1 builds the template shift type ids, so TemplateShiftTypeIdsCallable. $3 shows the copy/move panel, so ShowCopyShiftPanelTask. $4 ends copy mode, so FinishCopyModeTask. The nested $3$1 is the panel's close button, and $4$1 is the animation listener that hides the panel once the top bar has slid out. I name those two from their roles, CopyShiftPanelCloseClickListener and CopyShiftPanelHideListener. I'm not going for anonymous or lambda classes, because these are separate files with public fields that other classes reach into.

Only names change. Constructors keep their parameter order, and the fields stay as they are. One exception is the close listener's constructor parameter, which is wrongly called manageTemplateActivity, so I rename it to parent. The renames have to reach every reference: ShowCopyShiftPanelTask creates the close listener, FinishCopyModeTask sets the hide listener, and ApplyTemplateClickListener builds the date picker callback, which I'll call TemplateDatePickerCallback. I should search the rest of the project for leftover $-names. Since behaviour is unchanged, a compile plus a quick open-and-close of copy mode should be enough to check it.